The session settings object is called `AppSettings2`. The name is unclear and hints at a leftover second copy. It should have a descriptive name, `AppPreferences`, used consistently everywhere, including the delayed opt-in prompt runner, so readers know it holds the app's persisted preferences.

`DelayedPromptRunnable` returns early if the activity is finishing. Otherwise it stamps either `emailOptInTimestamp` (kind 0) or `pushOptInTimestamp` on `AppSettings2` with the current time, then starts `OptInActivity` or `NotificationSettingsActivity`. The behaviour is fine. Only the name is the problem. `MainActivityEventHandler` reads these same timestamps, together with the `emailReOptInSeen` and `pushReOptInSeen` flags, to enforce its three-day gap. So a partial rename would break compilation or leave two names in use.

I am renaming the object itself rather than adding an alias. An alias would leave the unclear name alive. That means updating the import and both property writes here. I also need to update every other user: the event handler, `DateFormats.currentTimeMillis`, and the tests that call `setSelectedLocation`, `setLocation`, `setPendingOrder`, `appsettings` and `currentUserId`. Any other references still need a search. The stored keys such as "timeScrew" and "pendingPayment" must keep their names so saved data still loads. The existing tests, updated to the new name, should keep passing, which confirms the behaviour is unchanged.